The proximity sensor helper keeps its listener registered for as long as the helper exists, even while the host activity is paused. A game that goes into the background keeps receiving proximity events and keeps the sensor running, which wastes battery and sends callbacks to a paused Unity player. The helper should stop listening when the activity pauses and start again when it resumes, so that events arrive only while the game is in the foreground. A test should confirm this through a real pause and resume of the activity.

ProximitySensorHelper is a fragment added to the Unity activity under the tag "ProximitySensorHelper". Its onResume and onPause only call super, so the listener registered on mSensorManager for mProximity stays attached across lifecycle changes. The fix is to register in onResume with SENSOR_DELAY_NORMAL and to unregister in onPause. Both need a null check on mSensorManager, because the fragment's lifecycle callbacks can probably fire before setup has assigned it, and a null there would crash. Unregistering with only the listener argument removes every sensor for this helper, which is what a pause needs. Registering again in onResume should not create a duplicate, since the existing test already asserts a single listener after InitHelper and after a repeated InitHelper("Other"). I want the test to keep asserting that count, and I still need to check that the first resume after attaching does not double-register alongside the registration in InitHelper.

The test currently holds only the built Activity, so it cannot drive the lifecycle. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and use controller.get() wherever the activity was used, including UnityPlayer.currentActivity and the fragment-manager lookup. In initHelperTracesAddsTheHelperAndListensOnce I'll call controller.pause() and assert with assertFalse that the helper no longer has any listener. Then I'll call controller.resume() and assert that it is listening to the proximity sensor again. That covers both directions through real fragment callbacks, not by calling onPause or onResume directly.

A related cleanup elsewhere: the Unity host example no longer idles the main looper after InitHelper before it sends sensor events. Camera flash shutdown is also moving onto the UI thread through runOnUiThread, and its test drives FlashLightOn from a separate thread and then idles the looper before asserting. That part is separate from this lifecycle fix.